When the camera is opened from the album screen and the temporary image file cannot be created, nothing happens and the user gets no feedback. The camera request should stay pending, and the user should see a message saying the image file could not be created.

Right now showCamera clears cameraPending first and then tries to create the temp file through ImageFiles.createTmpFile. If that throws an IOException, the catch block is empty, so mTmpFile on the presenter probably stays null and the camera intent is skipped. The user taps, nothing opens, and there is no explanation. The pending flag is already cleared, so the request is silently dropped, and any later logic that checks cameraPending treats the request as handled.

I want the failure to be visible and recoverable. In the catch I will set cameraPending back to true and call showToast with "图片文件创建失败". I keep the rest of the flow unchanged: the null check on mTmpFile still guards launching the camera. The doc comment needs updating to describe the new behaviour. A test should force createTmpFile to throw, then check that the camera is not launched, cameraPending is true and the toast is shown.